The trip-share fragment has several stability problems. When it goes through its setup again, it registers its audio and general broadcast receivers a second time without releasing the earlier ones, so receivers leak and events may be handled twice. When a page load fails, the "loading more" footer stays on screen. A background refresh replaces the shared message list off the UI thread, which can corrupt the list or crash the adapter. Deleting a message can crash when a message has no id, and a group lookup can crash when the response is missing. These should all be fixed so the screen stays usable.

In the setup code, a new AudioReceiver and a new MyReceive are created and registered every time, the first through LocalBroadcastManager and the second directly on mContext. Nothing releases the earlier instance first. If this path runs again while the fragment lives, the old receivers stay registered and leak, and each broadcast is handled more than once. Before I assign a new instance I will unregister the existing one through the same mechanism that registered it. That means LocalBroadcastManager for audioReceiver and mContext.unregisterReceiver for myReceiver. A null check covers the first pass.

In the background refresh, msgs is cleared and refilled from tMsgs on the worker thread, and isLoading is reset there too. That list backs the adapter, so changing it off the main thread while the UI reads it can break notifyDataSetChanged or throw. I'll post a Runnable to updateHandler so the swap and the isLoading reset happen on the UI thread. It runs before the existing obtainMessage().sendToTarget(), because both go to the same handler in order. Inside the runnable I only replace the list if msgs.size() still equals tMsgs.size(). If the user has loaded or removed items in the meantime, a stale copy would throw those changes away. Skipping the swap is the safer choice, and the next refresh will catch up.

The handler's error branch, where msg.what is 1, resets isLoading but never calls removeFooterLoadingView, so the spinner stays. I'll add that call. In the delete loop, m.getMid().equals(...) throws when a local message has no mid yet, which probably happens with unsent ones, so I'll guard against null. In the group callback, a null gf can reach the error branch. It is unclear whether the earlier branch already dereferences gf; that still needs a look. I'll make the "-1" condition also accept a null gf, so a missing response shows the error message instead of crashing.

Tests should check several things. Running setup twice should leave exactly one of each receiver registered. A failed load should remove the footer and clear isLoading. The refresh should change msgs only on the main thread, and should skip the swap when the sizes differ. Deleting with a message whose mid is null should not throw. A null group response should show msg_err_600.